Nothing pins down what happens when a user taps a push notification and has to sign in first. The tap carries a page, the one a module puts under INotificationUtils.LAUNCH_URL_EXTRA. That page should open once the shell is up, after sign-in and the notification-permission step, instead of the home page. It should open only once, so the next start of the shell shows Home again. Without a test, this routing can break unnoticed.

The push routing tests cover whether a push is shown, for example that nothing appears without the notification permission. No test follows a tap back into the app. ShellSession always builds LaunchActivity without an intent, so a test cannot say what the app was started with. Its shell field and openShell are package-private, so a test in the push package cannot drive the flow up to the shell and look at it. I plan to add launchedWith(Intent), which stores an intent that signIn then passes to Robolectric.buildActivity, and to make shell and openShell public.

The test builds the page JSON a module would put in the extras: id "example", label "Example", type NATIVE, and a url of "android://" plus ExampleFragment's class name. It puts that JSON under "launchUrl" on an intent for LaunchActivity, as PreLaunchActivity forwards a tap. Then it signs in as "pro", opens the shell, and checks that pageTitle reads "Example". I drive the real launch path rather than starting ShellActivity with the extra directly, because the hard part is the extra surviving sign-in and the permission activity.

The edge case is repetition. If the launch URL is kept somewhere that outlives the tap, every later shell start would reopen the notification's page. So the test builds a fresh ShellActivity and expects "Home". Whether the production path already carries and clears the extra this way still needs a look. If it does not, that code has to change along with the test.